The core rules test still expects a refused connection to be reported with the app's own "网络异常，无法连接服务器" message. That is no longer behaviour we want to guarantee. The test should only pin that a failed result code passes on the server's message.

Right now httpResultObserverReportsFailures makes the observer fire twice. First, onNext gets a parsed HttpResultData whose code is "1" and whose message is the token-expired text. Then onError gets an IOException for a refused connection. The test expects both messages in the failures list, in that order. Other places that leaned on extra network behaviour are being cut back too. For example, ProgressActivity goes back to using new Date() instead of DateUtil.fetchNetworkTime. So the connection-failure message probably should not be fixed in a test any more.

I'll drop the onError call and the second expected entry, remove the now-unused IOException import, and trim the Javadoc to cover only the failed-code case. I could keep an onError call and assert some other message. But that would still pin how network errors are worded, which is exactly what I want to stop pinning. Comparing against a one-element list still checks that a failing code reports exactly once and carries the server's message unchanged.